Toggling a favorite on a store inventory item can crash the app if the server's response arrives after the user has left the screen. The favorite response handler assumes the fragment still has a view and is still attached. Late responses should be handled quietly: skip the confirmation message when there is nowhere to show it, but still apply the returned favorites.

In the callback passed to `saveCustomerFavorite`, the handler logs the customer action, then builds the snackbar text by calling `getString` on either `removed_from_favorites` or `added_to_favorites`. It then calls `Snackbar.make(getView(), ...)`. The existing comment already admits that `getView()` is null once the view is destroyed. Passing that null into `Snackbar.make` throws, and the local favorites update that follows never runs. `getString` is a second hazard. It resolves through the fragment's resources, so if the fragment is detached by the time the callback fires, it can probably throw before we even reach the snackbar.

I'll change `snackBarText` to hold the resource id instead of a resolved string, and use the `Snackbar.make` overload that takes an int. That way resolution happens through the view's context, only when a view exists. I'll guard the snackbar with a null check on `getView()`, and update the comment to say the favorites are still updated. The logging calls already swallow exceptions, so I'm leaving them alone. A test should deliver the response after the view is destroyed and confirm there is no crash and the favorites are replaced. It should also confirm that, with a live view, the correct added or removed message appears.